On the "my appointments" screen, deleting an appointment can take the wrong row out of the list. When the server confirms a delete, the screen removes whichever row was swiped most recently, not the one that was actually deleted. If several deletes are in flight, the list no longer matches the server. After a successful delete, the screen should drop exactly the appointment that request deleted, however many are pending.

Right now the item click handler stores `currentPosition = position`, reads the item's tid as `oId` and calls `httpdelete(oId)`. When the response with code 161 comes back with status 1, it runs `harvestList.remove(currentPosition)`. If a second delete starts before the first reply arrives, `currentPosition` has already been overwritten, so the first reply removes the second row. Once one row is gone, positions also shift under any later replies. The tid sent to the server is the real identity of the item, so that is what the reply should act on.

I'll keep a LinkedList of tids in request order, add `oId` before calling `httpdelete`, and `poll()` one at the start of case 161. Polling happens whatever the status is, so failed (0) or -1 replies still use up their entry and the queue stays in step. On success I search `harvestList` for the matching tid and remove that item. If there is no match or the id is null, nothing is removed, which is better than dropping a random row. Order only holds if replies come back in request order, which is probably true with this HTTP helper but is worth checking. A request that never gets a 161 callback at all, such as a network error, would leave its id in the queue and shift later matches. A test should swipe two items quickly, answer both with success, and check that exactly those two tids are gone.